A GM who opens one of their worlds from "Run a game" has no way to get rid of it. Worlds made by mistake or no longer wanted pile up in "Your worlds" for good. The world's detail screen should offer "Delete this world". It should ask for confirmation first, with "Delete" and "Turn back". Confirming removes the world and its stored scene files and returns to the screen the world was opened from. The option should appear only when no table is open on that world, so a running session cannot lose its world.

The detail screen's composition builds an array of six `WorldScreenAction` callbacks, one per kind from 0 to 5, and remembers each one against the controller, entry and navigate state. Kind 3 is "go back": it sends `navigateState` to the entry's origin, or to `IdleState` when the origin is not a `ScreenState`. The `SessionPanel` is built from the status, `onSession` and whether a playlist is absent, and its last two arguments are null. Nothing on this screen can remove a world, and the repository has no delete operation to call.

I'd rather not write a separate one-off callback for deleting. The screen already creates its callbacks through the `WorldScreenAction` kind loop, so the cleanest route is a seventh kind. The array and loop bound go from 6 to 7, and kind 6 becomes "delete, then go back the same way kind 3 does". In `WorldScreenAction`, that means calling `controller.deleteWorld(entry.path)` and then repeating the origin-or-`IdleState` navigation. The class doc should say what kind 6 does. `WorldRepository` needs `deleteWorld`. It should remove the `scene_files` rows for the world before the `worlds` row, binding the id in both statements, and then call `refreshWorlds` so the list no longer shows the world.

The two null slots on `SessionPanel` probably exist for a delete callback and the state it sets, so I'll fill them rather than add a new widget to the column. The callback goes in only when `status == ListState.Closed`. In every other state it stays null, so the button is never offered while a table is open. The confirmation needs a remembered `MutableState` holding a boolean that starts false. The panel sets it to true, and `Widgets.alertWhen` shows the dialog while it is true. I read this remembered slot after the action loop, so the slot order stays the same on every recomposition.

The dialog is a small `DeleteDialog` combiner built on `DialogUi.ConfirmDialog`. "Delete" and "Turn back" are `RosterCards.ActionButton`s. Both buttons clear the flag first. Otherwise the alert could stay open after the world is gone, or reopen on the next composition. "Delete" then runs kind 6. Dismissing the dialog counts the same as "Turn back". When the world was not opened from a `ScreenState`, the fallback to `IdleState` still applies.

A Robolectric test should walk the whole flow through the UI. It creates a world with a name and a GM, checks that the list shows it, and renames it while checking the stored name in the database. It then reopens the world, taps "Delete this world" and then "Delete". After that it asserts that "Your worlds" is back, that the world's name is gone from the screen, and that the `worlds` table is empty. That pins down the return navigation, the refreshed list and the actual row removal.